The helpers for building settings rows, used by callers that pass the composer themselves, have names unrelated to what they do. The one that draws a row's icon is called SettingsScope, the horizontal gap is called VerticalSpace, and the title text is called DragActionsImpl. They need names that match what they draw, so call sites read correctly.

Each of these three functions runs on the given composer through runOn. The icon helper draws scope.IconImage with the default Modifier when bit 1 of default (the 2 mask) is set, and with the non-null modifier otherwise. The spacer draws HorizontalSpacer(width). The title helper draws scope.TitleText(title, modifier). The behaviour is fine and only the names are wrong. "VerticalSpace" is misleading because its parameter is a width and it draws a horizontal spacer. I am renaming them to FormIconImage, HorizontalSpace and FormTitleText. That follows the FormScope.IconImage and FormScope.TitleText doc comments and matches the HorizontalSpacer it calls.

Signatures and bodies stay exactly as they are, so the composer and changed/default plumbing is untouched. This fits the wider cleanup of other bridges, such as ButtonBridges and IconBridge, which are getting descriptive names. Every caller of the old names probably needs updating, and I still have to search the project for them. Since behaviour does not change, the main check is that everything compiles. A test could confirm that FormIconImage ignores the passed modifier when default has bit 1 set.